On the team patient screen, two failures go unnoticed by the user. When the patient data response cannot be parsed, no failure hint appears. When saving the doctor's QR code image fails, nothing is reported. Both cases should give visible feedback, as the single-doctor patient screen is meant to.

In MyPatientForTeamFragment, the response handling catches JsonParseException and JsonMappingException and only prints the stack trace. failHintText therefore stays hidden, and the user sees an empty screen instead of the failure hint. The QR code save runs on a background thread. Its catch-all around the save and the media-scanner broadcast also just prints, so a failed write looks the same as doing nothing. For the parse cases I make failHintText visible inside both catch blocks, the same way MyPatientFragment is being changed. I leave the IOException branch as it is for now, so only the two parse exceptions show the hint. That matches the sibling fragment. Whether IO errors should show the hint too probably still needs a look.

For the save failure I post a toast, "保存失败" with Config.shortDelay, through activity.runOnUiThread. I can't show it directly because the catch runs off the UI thread. I use the activity reference the runnable already holds rather than calling getActivity() again, since the fragment may have detached by then. A test should check that malformed JSON makes failHintText visible, and that a throwing saveBitmap produces the toast.